The driver login screen has three problems. If the user leaves the screen while a login request is in flight, the form can stay disabled when they return. An invalid email address puts focus on the password field instead of the email field. The FCM token update is cancelled when the login screen goes away, but the token usually arrives after the main screen opens, so the server often never receives the token.

In onStop, LoginAct clears rxBag so that a login response arriving late is dropped. When a login starts, the form is probably disabled until the response handler turns it back on. Clearing the bag means that handler never runs, so the user comes back to a locked form. The fix is to call enableForm(true) right after rxBag?.clear(). The form needs a fresh, usable state anyway, because the next login() adds to the same bag. The validation branch that checks email with isEmailValid sets focusView to et_password, which is plainly a slip, and it should be et_email.

In updateFCM, the call to ApiRepository().updateFCM is bound to this activity with AutoDispose and AndroidLifecycleScopeProvider. The FCM token callback typically fires after login has moved on to the main screen, so the scope has often already ended and the request is dropped before it reaches the server. One option is to move the call into the CompositeDisposable, but clearing in onStop would cut it off just the same. The call needs to stand alone, so I subscribe directly and mark the function with @SuppressLint("CheckResult") for the Disposable I ignore. The callbacks only log, so letting them run after the activity is gone does no harm. The two AutoDispose imports become unused and should go, and the comment should explain why the call is unbound.

A test should cover three cases. Stop the activity mid-login and confirm the form is enabled on return. Enter a bad email and check which view gets focus. Finish the activity before the FCM response arrives and confirm the request still completes.